The ComposingActivity view binding calls its view-lookup helpers through names that say nothing, Utils.a and Utils.b. From those names you cannot tell which call finds a required view, which also checks its type, and which only casts a view already found. The other view bindings in the app are being moved onto Butter Knife's documented Utils helpers. This binding should match them. It should keep binding the same views to the same fields and attaching the same click handlers for big, small, ok and back. The aim is that people can read and maintain it without guessing what each call does.

Right now ComposingActivity_ViewBinding does every lookup through Utils.a and Utils.b. One name, a, covers two different calls. With a class argument, it returns a typed view for noteTextView, ivProview and llContent. Without one, it returns a plain View that then gets a listener. Utils.b is only used to cast the View already held in `view` to FloatingActionButton for fabBig and fabSmall. The behavior is probably fine. The trouble is that the overloaded one-letter names hide which call does which job, and the other bindings in the project are moving to the descriptive butterknife.internal.Utils methods.

I map each call by its role, not by its letter. A lookup with a class argument becomes findRequiredViewAsType. A lookup without one becomes findRequiredView. The cast on an already-found view becomes castView. I could rename only the overloaded `a` and leave `b` alone, but a half-mapped file would still make readers guess. So every call moves. The id, the error string, the target class and the order of calls all stay the same. The big and small buttons still go through a single findRequiredView call whose result is kept in fabBigView or fabSmallView and given its listener. That keeps the field and the click handler bound to the same View instance. The ok and back buttons stay listener-only with no field.

Other things to check. The import at the top of this file needs a look, because if it still points to the old helper class the new names will not resolve. Any other bindings still calling `a`/`b` or `c_2` need the same treatment. A test should inflate the layout and confirm every field is set with the right type. It should also confirm that clicking each FAB calls big, small, ok or back. Finally, a missing view should fail with the same message string as before.